When a class creator opens their own class's detail page (for example from the class search results) and dissolves the class from the "more" bottom sheet, the class should be deleted on the server. The detail page must also close on its own. A page left open for a class that no longer exists is confusing and invites actions against a missing class. We want test coverage that pins this behaviour from the detail page, not only from the class management flow.

The existing tests in ClassJoinTest cover joining and the home menu. ClassManageTest already offers a classPage helper that signs in an owner, creates a class and returns a Page with home, main and classId. The search flow runs through ClassSearchActivity and SearchNewClassFragment, with results in R.id.rcData. Tapping R.id.cl_all_class_item opens ClassDetailActivity. That activity exposes isJoinClass(), and its R.id.iv_class_more button opens a ClassDetailBottomSheetDialog. In that sheet, R.id.tv_exit_class_bt is the exit/dissolve action. For the creator, that button should dissolve the class rather than leave it. I still need to check that the detail page actually finishes after a dissolve. If it only shows a toast and stays open, the test will expose that.

I'll add a test that drives the real UI path end to end. It creates the class via classPage, searches with a substring of the name, and waits for exactly one result. It calls ClassTest.layout so the view holder exists, then taps it and follows into the detail activity. The test first waits, while idling, for isJoinClass() to be true. Otherwise the sheet might show the join state instead of the creator/member options. After the exit button is tapped, it asserts two things. The server's stored "class" list no longer contains owner.classId, and the activity reaches isFinishing.

I'm choosing to assert on server state rather than on a toast or callback. That pins the real outcome: the class is gone. The isFinishing check pins the UI requirement that the page does not linger. The sheet is found by type among the fragment manager's fragments, because it is shown as a dialog fragment rather than by tag.